On the spy camera settings screen, the user can switch the intruder-photo feature on without the app holding camera access. If the user then refuses the camera, the switch should go back off and the saved setting should no longer be enabled, so the screen never claims photos are being taken when they cannot be.

Today, tapping the switch on the spy camera screen saves the SPY_CAMERA SpyCameraSetting with enabled set to true. Nothing links that to whether the CAMERA permission is granted, so a refusal leaves a setting that promises intruder photos the device cannot take. I want turning the switch on to ask for the camera. The activity's onRequestPermissionsResult should then handle a denial by setting enabled back to false, both in storage and on the switch. I think it is better to revert after a refusal than to block the switch until permission exists, because the request is then tied directly to what the user did.

The edge case to watch is that the screen can still show a rationale, which means the user refused only this time and was not asked never to be asked again. That case should still end with the switch off. The test should click the switch and check that the saved setting is enabled. It should then set shouldShowRequestPermissionRationale for CAMERA to true, deliver a denied result with request code 1, and assert that the saved setting is no longer enabled. The existing checks for the attempts count and the photo list stay as they are.